The text watcher that swaps the clear button on the activity's main input still points at the activity's old view names. It should act on the activity's current search bar, cancel button and search button. Whitespace-only text must keep counting as empty.

Right now `onTextChanged` reads `activity.urlInput`, trims it and checks for length 0. If the text is empty, it hides `urlClearButton`, shows `homeIcon` and returns. Otherwise it does the opposite. The views it should drive are now `searchBar`, `searchCancelButton` and `searchButton`. That is probably the same renaming that moves `SearchTextWatcher` onto `headerSearchBar`, `headerCancelButton` and `headerSearchButton`. I keep the direct field access and simply retarget it, rather than looking views up by id on each keystroke, because the sibling watcher also works through activity fields. I take care not to mix these views up with the header ones, since they are separate fields.

The logic stays exactly as it is: `trim().length() == 0` still hides the cancel button and shows the search button, and any other text reverses that. Other places that still use the old names probably need a look too. A test should type "   " and expect the cancel button gone and the search button visible. It should then type "a" and expect the reverse, then clear the field and expect the empty state back.